The PDF search does not enforce its result cap correctly. The limit is meant to cap the number of matches found, but the code compares it against the number of pages that have matches. A search can therefore return far more hits than the maximum, and keep scanning longer than it should. It should stop once the total number of matches reaches the maximum.

In PdfSearchTask2, `results` is a sparse map keyed by page number, each value being that page's list of SearchResult. The stop checks compare `results.size()` against `maxResults`. One check is in the outer loop. The other, in the inner per-result loop, adds `currentPageResults.size()` to it. Both therefore count pages with hits, not hits. A single page with dozens of matches counts as one, so the cap is reached far too late. I'll keep a running `foundCount` of matches. When previously cached results are replayed via `publishProgress` for each entry except the last, I add each list's size. After a page is searched and published, I add `currentPageResults.size()`. Both conditions then use `foundCount`.

Adding after every publish, even of an empty list, is harmless. The size is zero, and only non-empty pages go into `results`. The last cached entry is not published in the replay loop; it becomes `currentPageResults` and is counted later when that page's list is published. I should check that this path doesn't count it twice. A test should search a document where one page holds more matches than `maxResults` and assert that scanning stops at the cap rather than moving on to further pages.